The analytics tracking extensions no longer line up with the models and analytics types they depend on. DisplayActionType now exposes its analytic form as a property rather than through a getter method. The feedback view constant also lives under a different type than the one this file imports. Because of this, the hero, DT button and feature button tracking helpers no longer compile. They should build again against the current API and keep sending the same event category, action and parameters, so that analytics data stays continuous.

Three tracking helpers in this file report a DisplayActionType: trackHeroPressed, trackFeatureDtButtonPressed and trackFeatureButtonPressed. Each one sends PROP_ACTION as action.getAnalyticAction(), alongside the package name and the nullable analyticKey. The file also imports VIEW_FEEDBACK_CLICKED from app.analytics.AnalyticsView. The enum's analytic form is now reached as the property analyticAction, and the view constants now sit on ViewName. So the old call and the old import both point at things that no longer exist under those names.

The fix is to read action.analyticAction in all three places and to import VIEW_FEEDBACK_CLICKED from app.analytics.ViewName. I could keep a getAnalyticAction shim on the enum so call sites stay untouched, but that leaves two ways to reach the same value and delays the migration. Switching the call sites directly is simpler. I'll also reword the comment in trackHeroPressed so it names analyticAction instead of getAnalyticAction. The category, event names and the parameter keys and order in the three helpers stay the same. Only the source of the action value changes, and analyticKey is still passed through unchanged even when it is null.

I still need to check that analyticAction returns the same strings the getter used to return, because changing them would quietly split dashboards. I also need to grep for other getAnalyticAction callers and other AnalyticsView imports elsewhere in the project. A test should pin down that each helper logs CATEGORY_FEATURE with its own event action, the expected PROP_ACTION string for each DisplayActionType value, and a null PROP_ANALYTIC_KEY when analyticKey is null.